Saving a list of strings through the preferences wrapper does nothing, and reading it back always returns an empty list. Lists such as chosen image names are therefore lost. Saved lists should persist, a new save should replace the old one, and reads should return them.

Right now setPreferencesArrayList ignores its arguments and returns 0, and getPreferencesArrayList hands back a fresh empty ArrayList. Nothing reaches m_csPref. The other accessors in the class already read and write through that SharedPreferences instance, so the list methods should too. SharedPreferences has no native list type, but it does offer putStringSet and getStringSet, and the getter already carries @SuppressLint("NewApi"), which fits that API. I'll build a HashSet from the incoming list, put it through an editor, and commit. The getter wraps the stored set in a new ArrayList, using an empty HashSet as the default so a missing key yields an empty list. A set has two costs: duplicates collapse and order is not kept. I'll keep the return value of 0 so existing callers see no change.

The test should save three names and then read them back through a separate EPreferences built on the same file (KEY_PREF_SORAGEIMG). The comparison should be set against set, because order is not kept. Next it should overwrite with a single name and check that only that one remains. Last, it should check that an unknown key comes back empty.